OTPActivity does not compile against the current helpers and adapter library. The bundle helper it imports from the unnamed package root cannot be resolved, and the switch-method adapter's setNewData call is not recognised. The screen should build again, and the switch-method dialog should keep showing the freshly built method list.

OTPActivity currently imports newBundle directly from the unnamed package and refreshes the switch-method dialog with methodAdapter.setNewData(methods). It is probably failing because the code has shifted around it. The bundle helper apparently now sits inside a MapUtils holder. The adapter library the other adapters rely on exposes setList rather than setNewData. Related screens are being brought onto the readable ExoPlayer API in the same effort, and FaceVerificationActivityMain now calls OTPActivity.launch instead of start. So I should check that the companion's entry point is really called launch.

The smallest fix is to point the import at MapUtils.newBundle and switch the call to setList. Both keep the current behaviour: the list is rebuilt by OtpHelper.buildSwitchMethods every time the dialog opens, and itemClickNoRepeat is still re-attached afterwards. Wrapping the old names in shims would only hide the drift. A quick check should confirm that opening the dialog twice shows the current methods each time, and that a click acts on the newly built item.